The goodness-of-fit result screen extends an unclear base class, `h_2`, and overrides a method named `x()`. Nobody can tell from that what the screen is or what the override does. It should read as a standard AppCompat activity that handles the toolbar up action by going back, with the same behaviour as today.

Right now `Output_GoodnessOf_fit_test` extends `h_2`, imported from `f`, and overrides `x()` to call `onBackPressed()` and return true. The override is plainly the support up-navigation hook, but the names hide that. So I'm making the class extend `AppCompatActivity` and renaming the override to `onSupportNavigateUp()`. The body stays exactly as it is, including the `true` return. Sibling screens like ScatterPlot, TimeSeriesPlot and Regression_linear are being moved the same way, and I'd rather follow that pattern than keep a local alias or wrapper around `h_2`.

The `@Override` annotation should make the compiler confirm the new name really matches a method on `AppCompatActivity`. Any other `h_2`-specific calls left in this class, beyond the parts I touch, still need a look, because they would fail to compile after the switch. A test should check that the up action finishes the screen and returns true.